When the device rotates while the finances category list is open, the system re-creates the screen, and it no longer shows the categories as it should. The list should survive re-creation and keep working with the same category, because rotation is an everyday action.

Today FinancesCategoryListFragment takes its category through a constructor parameter, and FinancesCategoryListActivity passes the value it reads from the "PASS_DATA" extra. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. A fragment with only a one-argument constructor probably cannot be rebuilt that way, and even if it were, the category would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So I give the class a plain constructor and add a companion newInstance that puts the category into arguments with putSerializable. In onCreate I read it back into a private nullable field.

A null category has to stay valid, because a missing extra yields null and the fragment accepts that. The activity must switch to newInstance. A Robolectric test should open the categories list, call recreate, idle the main looper, and check that a new activity instance still scrolls to an expense category.